On the training play screens, the device can dim or lock while a sound or movie is still playing, and that interrupts the exercise. The screen should stay on for as long as playback runs, then be allowed to sleep normally once it stops.

Today TrainingActivity, which extends BGMActivity, hosts the training fragments. It lays out the container and the title, names the BGM track and updates the progress subtitle. Nothing in it keeps the screen awake. The fragments that play sound or movies run on a timer, so the system's normal screen timeout can cut in mid-item. The window is owned by the activity, so the activity should set and clear the keep-screen-on flag. Each fragment should only report when playback starts and when it stops. I'll have TrainingActivity implement app.media.PlaybackListener. onPlaybackStarted will add FLAG_KEEP_SCREEN_ON to the window, and onPlaybackStopped will clear it.

Tying the flag to playback is better than holding it for the activity's whole life, because the screen can still sleep on idle stretches between items. I still need to check that every play path reports stop, including errors, pauses and leaving the screen; otherwise the flag could stay set. The fragments probably reach the listener by casting their host activity, and that wiring still needs a look. A test should confirm the flag is set after a start, cleared after a stop, and cleared when a stop comes twice.